Stopping the message service kills the whole process, which ends the game with it. Restarting the service also leaves the old background message thread running next to the new one. Stopping the service should end only its message thread, and a restart should leave a single thread posting. The example runner should then be able to shut the service down normally.

Right now Cocos2dxMessageService.onDestroy calls System.exit(0), so super.onDestroy is never reached and the process dies. That is why the example in this file never destroys the service. It calls Cocos2dxMessageServiceTest.stopMessages instead, a helper that walks every thread, finds the messagethread instances, clears isrunning and interrupts them. onStartCommand has a related fault: it replaces messagethread without stopping the previous one, so repeated starts pile up posting threads. I could keep the test-side thread hunt, but that only hides the real process kill. So I make onDestroy clear isrunning and interrupt the current thread, then call super. onStartCommand does the same to any earlier thread before it creates a new one.

With that in place, the example keeps the ServiceController it gets from buildService(...).create().startCommand(0, 1). After awaitNotification returns, it calls service.destroy(). stopMessages then has no callers and can go. The service test should destroy through the controller too, then join each messagethread and assert that none is still alive. That pins down that destroy really ends the loop without ending the JVM.